In the album-loading callback, the field named `paths` actually holds folder `File` objects, not path strings. The background loop also copies it into a shadowing local variable. The naming should say what the collection holds, so readers don't mistake it for strings when changing album loading.

`AlbumLoadCallback` takes an `AlbumFragment` and an `ArrayList` it calls `paths`. In `doBackground` it shadows that field with a local of the same name, then loops over `Object objPath` and casts each to `File folder`. It skips the folder whose name matches the `default_album` string. So the collection is a list of folders, and both the name `paths` and the loop variable `objPath` mislead. I'll rename the field and constructor parameter to `folders`, drop the redundant local copy, and call the loop variable `entry`.

The cast to `File` and the default-album skip stay as they are, so behaviour doesn't change. I'm keeping the raw `ArrayList` rather than adding generics, because that would reach into callers I'd still need to check. The field is public, so I need to check for any outside use of `paths` before renaming. No new test is needed. An existing one, if any, should still show the default album left out of the result.